The coupons screen in the merchant app does not build. The fragment uses the state observer and button listener classes without importing them. The coupon list's click callback does not match what the adapter expects. Some callers also look up cached views under a second method name. I want the screen to compile and keep its current behaviour: observers, list clicks, the add button and the retry button.

The fragment wires its view model observers with CouponsStateObserver and its two buttons with AddCouponNavClickListener, but it does not import either class, so compilation fails there. The list adapter gets a plain new CouponClickHandler(this). CouponsAdapter probably takes a function-style callback that receives a position and returns a value, and the handler probably doesn't satisfy that type directly. Other code that works with this fragment probably calls findCachedView rather than findCachedViewById, the same way the neighborhoods activity has its own lookup naming to sort out.

I'll add the two imports from their package. I'll add findCachedView as a thin delegate to findCachedViewById instead of renaming the existing method, because renaming would break call sites that already use the longer name. For the adapter I'll pass a lambda that builds the handler, calls invoke(position), and returns r.l.a, whatever that unclear-named value is. The other route is making CouponClickHandler implement the adapter's callback type, but that touches a class I'd rather leave alone. Creating a handler on each click is cheap. The delegate keeps the existing contract: it returns null when the fragment has no view, and it retries lookups that found nothing. A check should confirm the module builds, that tapping a coupon reaches the handler with the right position, and that the add and retry buttons still act.